The app's XAuth receivers in the wizard and in the header helper accept any broadcast on the xauth action, including ones sent by unrelated installed apps, and store the token from them. Only the app's own XAuth messages should be taken as the user's token.

Today AutoDiscovery builds the xauth intent, pins it to our own package with setPackage, and sends it with a plain sendBroadcast. Pinning only controls who receives it. It does not control who can send. WizardActivity and XAuthHeader register their receivers for the action string with no sender restriction, so any app can broadcast that action with a made-up XAUTH_BODY and have its token saved. My fix is to tie both sides to one custom permission string, kept as a constant on AutoDiscovery. The sender passes it to sendBroadcast, and each registerReceiver call passes it as the broadcastPermission, with a null handler.

The permission probably has to be declared in the manifest at a level that outside apps cannot get, and used by the app itself. That needs a look, otherwise our own broadcasts would stop arriving. There are two register sites in XAuthHeader, one in the new-listener branch and one in the re-register branch, and both need the change. For the test, a second installed package broadcasts a forged token during the wizard, and the stored XAuthToken has to stay the same.